In the event list, each row records which event it is showing in two separate places. The guard that drops a late General Location lookup result for a recycled row should rely on the marker the row already keeps for its favourite icon, so the two cannot drift apart.

Right now, while binding a row, I build `locationRowKey` from `model.getStartDate().toString()` and store it as the tag on `holder.locationTextView`. That happens only so the `onDataChange` callback of the General Location lookup can compare the key with the tag and return early if the holder has since been rebound to another event. The favourite icon, `holder.imageViewFavorite`, is tagged later in the same bind with the bound event's id, which is the same start-date string. So the location view's tag duplicates that bookkeeping, and it is one more view tag that has to stay in sync.

I'll drop `locationRowKey` and its tag, and have the callback compare the captured model's start-date string against `imageViewFavorite.getTag()`. The favourite tag is assigned further down in the bind, but the callback runs asynchronously, probably after binding completes, so the tag should already be set. I'll add a short comment saying where that tag comes from. A test should rebind a holder to a different event before the lookup returns and check that the location text is not overwritten. It should also check that a non-recycled row still gets its name.